Two things go wrong around a weather or task update. The lookup of a user's tasks at a given moment is written with unclear calls, so no one can check which tasks it returns. And after a weather update the refresh timeout can still fire on the adapter. Both should behave predictably: only tasks running at that moment come back, and no stale timeout runs later.

In case 0 the task query is built on the receiver `RealmQuery` with single-letter members (`b`, `i`, `e`, `h`) and chained field calls (`query.b.c()`, `query.c.g()`). Their meaning is unclear, so I can't confirm the filter matches the comment. I'll state it with named `RealmQuery` operators against one calendar instant. The filter is `equalTo` on userId, then `lessThanOrEqualTo` plus `notEqualTo` on startDate, so the start is strictly before the instant. Then `greaterThanOrEqualTo` on endDate, so a task ending exactly at the instant still counts. A test should pin both boundaries: a task starting at the instant is excluded, and one ending at it is included.

In the weather case the code calls `removeCallbacks(adapter.touchListener)`. That only drops that one runnable, so the refresh timeout queued on the same handler survives and runs after the update. Removing just that timeout would need a reference to it, and the adapter may not hold one. Instead I'll clear the handler with `removeCallbacksAndMessages(null)`. This also drops anything else queued there, including `touchListener`, so I still need to check that nothing else on that handler must outlive an update. A test should post the timeout, deliver weather, and assert the timeout never fires.